The shared view-pager tag constants have been reworked, so this wrapper no longer compiles against the common module. It still reaches the numeric ids through the old nested enum form with a value() call. Every screen that registers paged fragments by tag needs to move to the new tag type so the app builds again. This screen's behaviour must not change: the paid page stays first, the free page stays second, and only the free page is created with flag 1.

Today the wrapper adds two fragments to a ViewPagerFragmentAdapter. The paid topic goes first under ViewPagerTags.LongTagZero.ZERO.value(). The free topic goes second under ViewPagerTags.LongTagOne.ONE.value(). createFragmentById then builds FenXiLanraLia with flag 1 when the id matches the ONE tag and 0 for any other id. That form no longer matches the common module. The tags now live in LongTag, and each entry exposes its number as a value property. Sibling screens that used .id are moving the same way, to LongTag's .value.

I could rewrite every reference to say LongTag. Instead I keep the import aliased as ViewPagerTags. That keeps the edit small and the call sites readable, and it matches what the other screens are doing. The only real changes are dropping the nested ZERO and ONE levels and replacing the value() call with the value property. I am assuming value is a Long. It probably is, since the sibling screens compare it against id: Long in createFragmentById and in the when branches of GuessRankActivity. If it were an Int, the equality check here would either fail to compile or never match. That would quietly give the free page flag 0, so the type is worth confirming in the common module.

Nothing else in this file needs to change. The tab names, the binding, and the page-change wiring stay as they are. Other screens that import the old tags also need the same update, and those still need a look. A test should check three things. Position 0 is the paid page and position 1 is the free page. Creating the fragment for the LongTagOne id passes flag 1. Creating it for the LongTagZero id passes 0.